Across the app's activities and fragments, the nullability annotations on overridden callbacks and factory methods come from an unclear `annotation2` package with names like `j0_2` and `k0_2`. They should be the standard AndroidX `@NonNull` and `@Nullable` annotations instead. That way readers, lint and IDE null checks understand the contracts of `onResult`, `onError`, `createPresenter`, `createViewBinding` and `getTitleText`.

Right now this activity marks `getTitleText`, `createPresenter`, `createViewBinding` and the `msg` parameter of `onError` with `@j0_2`, and the `result` parameter of `onResult` with `@k0_2`. From how they're used, `j0_2` probably means non-null and `k0_2` nullable. Nothing can be read from those names, and standard tooling probably doesn't treat them as nullability hints. I'll swap the imports to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and replace each use one-for-one. No logic changes: `onResult` still calls `super`, dismisses loading and converts through `ListUtils.toTypedList`, and `onError` still shows the toast.

A local alias class would be simpler but keeps the opaque names. A gradual switch would leave both spellings mixed across the codebase. So I'm doing the same replacement in the other activities and fragments that implement `ResultCallback` or extend `BaseVbActivity`, plus anonymous callbacks such as the `KeyProvider` overrides. I still need to check that the AndroidX annotation dependency is on the classpath and that no file keeps a stale `annotation2` import. There's no runtime behavior to test; a clean build and a lint pass with no leftover `j0_2` or `k0_2` references is enough.